InventInfo's JSON field mapping and persistence markers use unclear annotations from an unnamed package instead of the standard Gson ones. I want the model annotated with Gson's own annotations, like the other model classes, so JSON keys map predictably and readers can follow the mapping.

Right now InventInfo marks each of its six fields (inventoryID, price, iconUrl, gameName, gameId, totalAmount) with JsonField carrying the JSON key, plus Persisted, both imported from an unnamed package. What those annotations do is unclear. Other model classes are moving to Gson's SerializedName and Expose, so I'll do the same here. Each JsonField value becomes the SerializedName value, unchanged, and Persisted becomes Expose. That matches how RewardInfo is being handled. The class has no setters, so only the mapping matters.

One thing to check is whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation. With Expose on every field here, all six would still be included. I also need to confirm nothing else still imports the old annotation types. A test should deserialize a sample JSON object with all six keys and assert that each getter returns the expected value.